The composable dispatcher, and the screens that pass a snackbar host around, refer to two types only through the unclear names X4_2 and Y_2. In the dispatcher, X4_2 is the snackbar host state handed to ManageAddressesScreen, and Y_2 is the text style handed to DetailsContainer. Other classes carry the same X4_2 snackbar host in their fields, constructors and calls. With names like these it is hard to tell what each argument is, and easy to cast the wrong value. Every use should refer to these types by their real Compose names.

DispatchingFunction2 chooses a composable by idx and casts first, second and third to that composable's parameter types. In case 1 it casts second to X4_2 for ManageAddressesScreen. In case 21 it casts third to Y_2 for DetailsContainer. These names say nothing. From what ManageAddressesScreen and DetailsContainer take, I read X4_2 as the material3 SnackbarHostState and Y_2 as the ui.text TextStyle. So I will import those two Compose types, use them in the casts, and drop the imports of A1.Y_2 and D0.X4_2. The dispatch itself stays the same: same indices, same argument slots, same updateChangedFlags values. The existing comments about swapped arguments in other cases remain true.

I could leave this file alone and rename only the classes that declare the snackbar host. That would leave a mixed state, because the casts must agree with the declared parameter types, so every place that names X4_2 has to change together. ScreenContent3 and ConditionalScreenContent hold a snackbarHostState field. It appears there as a field, in the constructor, and in ConditionalScreenContent as a local variable as well. ComposeActionLambda casts to D0.X4_2 when calling DevelopmentConfigScreen, PaymentCardsRoute and OrderDetailRoute, and its variant-3 constructor also takes that type. More files probably refer to X4_2 or Y_2, and the callee signatures need to use the Compose types too. A project-wide search for both names before finishing will catch any leftovers.

The risk to watch is a cast that now names a type different from what the callee declares. The compiler catches most of these, but an unchecked cast through Any only fails at runtime. A test should call the dispatcher with idx 1 and idx 21 using a real SnackbarHostState and a real TextStyle, and check that each reaches its screen with no ClassCastException. Another test should build ScreenContent3 and ConditionalScreenContent with a SnackbarHostState and confirm the field holds that same object.